Inside getJavaInitializationString of TextEditor, the generated Java literal is correct, but the local variables are named temp and v. Those names say nothing about what they hold, which makes the line-splitting logic harder to follow than it needs to be. The locals should get descriptive names that show they hold the current line and the collected lines. Behaviour and output must stay exactly the same.

The method escapes backslashes and quotes in the value, then walks the string character by character. It builds up the current line in temp and pushes it into the Vector v at each '\n'. After the loop it adds the last piece. This is why a trailing newline gives a final empty literal. It then joins the pieces as "a"+"\n"+"b". The logic is fine, but temp and v are opaque. Someone reading the later loop that calls v.elementAt(i) has to trace back to learn that v is a list of lines. I'll rename them strLine and vLines, which fits the existing strInitString and nSize prefixes in the same method.

This is a pure rename. I'm not changing the loop, the escaping, or the raw Vector, because a wider cleanup such as using split or generics would risk changing edge cases like the empty last literal. Every use needs updating: the declarations, the add calls, the reset to an empty string, the append, size(), and both elementAt sites. A test should confirm the output is unchanged for "a\nb", for a value ending in a newline, and for a value containing quotes and backslashes.